The Vice City weapon cheats screen has three problems. It reports itself to analytics as "V_PC", the same label other screens use, so its visits cannot be told apart. The Xbox Weapon Set 1 row shows 14 button presses with extra triggers at the start, while it should match the PlayStation set's 12. And the list view stays referenced after the screen's view is gone, for example while the fragment sits on the back stack. Each screen should log its own name and show correct sequences.

Right now onViewCreated in GtaVCWeaponFragment calls Utils.setGTAScreenAnalytics with "V_PC". That looks like a label copied from another screen, and the sibling Vice City and GTA III fragments pass the same string. Every one of these screens therefore lands in the same analytics bucket. I'll give this one its own name, "VC_Weapon", in line with "VC_World", "VC_Player" and "GTA3_World" on the sibling screens.

The Xbox branch builds Weapon Set 1 from 14 drawables: RT, RT, RB, RT, LB, RT, then left, down, right, up twice. The comment next to it treats the extra length as intended, since sets 2 and 3 are 12. But the Xbox list should just be the PlayStation sequence with Xbox buttons swapped in, so set 1 should also be 12 presses: RB, RT, LB, RT and the same eight d-pad presses. I'll correct the array and rewrite the comment so it states that rule rather than the old mismatch. I don't know whether the other Xbox rows in this file have similar slips, so they still need a look.

The cleanup nulls recyclerView in onDestroy. A fragment's view can be destroyed while the fragment lives on, for instance on the back stack, and the field then keeps the dead view until the fragment itself goes away. onDestroyView is the matching point, because onViewCreated assigns the field again for each new view. A test should check three things: the analytics call receives "VC_Weapon", the Xbox set 1 item holds exactly 12 presses in that order, and recyclerView is null after onDestroyView while the fragment is still alive.